MraidActivity has two static methods that are both named I(). One returns the logger and the other starts the activity. From a call site you cannot tell which one is meant. Give them names that say what they do, so the listeners and the adapter read clearly.

MraidActivity exposes two static overloads called I(). The no-argument one returns the shared LOG Logger that listeners write to. The four-argument one stores the bundle, adapter and callbacks in the pending fields and starts the activity. Only the parameter count separates them. In this logger class, onLoaded, onClose and onExpand each call MraidActivity.I().log with a fixed event string, and that hides the fact that they only log. I rename the methods to getLogger() and start(). Keeping overloading with better javadoc would not help anyone reading a call site. Neither method's behaviour changes.

Every caller has to move together. That means this listener and its class comment, MraidActivityFeatureCallback's tel, SMS and browser handlers, and MraidAdapter.show. Any other callers of I() probably exist and still need a search. The compiler will flag any I() call left behind. The logged strings stay exactly the same, so a test only needs to confirm that they still reach the logger.